The feed adapter's network calls for video view counts, poll votes and the "what's up" count are written against HTTP client types and methods with unclear single-letter names (n.d_2, n.f_2, n.x, calls to a(...), a field read through b). That makes the code very hard to read, review or change, and it no longer matches the rest of the app, which is moving to the standard Retrofit API. These three calls should use the ordinary Retrofit call, callback and response types, and behaviour should stay exactly as it is now.

Three methods in PostFeedAdapter talk to the server. refreshVideoCount, castVote and loadCount each get an ApiService from ApiClient.getRetrofit() through a(ApiService.class). They hold the result in an n.d_2, start the request by passing an anonymous n.f_2 to a(...), and read the parsed payload from response.b inside a callback method also named a. The success and failure callbacks are both named a and differ only in their second parameter, an n.x versus a Throwable. Nothing about the flow is wrong, but I can't tell from the names which a creates the service, which one enqueues, and which one is the success path.

The other screens are getting the same treatment. FullPostActivity, LiveMatchFantasyActivity and ProfileEditPresenter now import retrofit2.Call, Callback and Response, and use create, enqueue, onResponse, onFailure and body(). The adapter should follow the same mapping so the project uses one vocabulary. The mapping is: a(ApiService.class) becomes create(ApiService.class), n.d_2 becomes Call, n.f_2 becomes Callback, n.x becomes Response, and the outer a(...) becomes enqueue(...). The two callback methods become onResponse and onFailure, and response.b becomes response.body(). I also add the three retrofit2 imports next to the java.util ones.

I considered a wrapper helper or a shared base callback, because the three methods repeat the same try/catch and the same failure handler that only prints the stack trace. I'm not doing that. The goal is readable, standard types with no change in behaviour. The sibling files are converted one-for-one, and a new abstraction here would make this class different from them and widen what reviewers have to check. The method signatures, parameters and ApiService method names (viewVideo, addPollOption, updateWhatsupCount) all stay as they are.

The behaviour has to be preserved closely. Each onResponse still compares getStatus() against the string "200". refreshVideoCount still calls showViewCount with getCount().intValue(). loadCount still writes String.valueOf(getCount()) into the text view. castVote still branches on getVotedOption() equalsIgnoreCase "1", disables both option layouts, shows voteTimeLayout, parses getOptionOneVotes and getOptionTwoVotes with Integer.parseInt, and calls showPollResult. On any other status it still shows a Toast with getMessage(). All of this stays inside the existing try/catch, so a missing body or a bad number still ends up printed rather than crashing. I'm leaving that as it is; how empty bodies are handled deserves its own look. Every onFailure keeps printing the throwable. FullPostActivity checks getCode() where this adapter checks getStatus(). I keep each file's own field and don't align them here.

Other code also has to line up. ApiService's declared return types and ApiClient.getRetrofit() must expose Retrofit's Call and create. If they still return the unclear types, none of this compiles. Those files probably change in the same sweep, and I need to confirm that, and search for any remaining n.d_2, n.f_2 or n.x references in the module. The CountResponse, PollResponse and WhatsUpResponse models are unaffected.

A test should pin down the unchanged behaviour. With a stubbed server, a reply whose status is "200" should update the view count, the poll percentages and the what's-up text. A non-200 poll reply should show the server message and leave the layouts enabled. A network failure, or a response with no body, should not throw out of the callback. A build check that no n.d_2, n.f_2 or n.x imports remain in the class would catch a half-done conversion.